When the app metadata response comes back with a null journals field, the stored journal rows are probably lost or the processing fails. Such a response should still succeed and leave the journals already in the database untouched, so that users keep their journal list.

The app metadata service probably treats a missing or null journals node as an empty list. It then clears the journals table, or it trips over the null while mapping the catalog. A null field in the response most likely means there is nothing new, not "delete everything", so the service should skip the journals replacement when that node is absent or null. It should still store the rest of the app metadata and report the status code as usual. I prefer this over treating null as an empty array, because an empty replacement would destroy the good local data.

The test first runs process once against the default catalog, which should store two journals. It then restarts the server with a catalog whose app.journals is null and processes again. It asserts a 200 status and that the count on JournalsTable.CONTENT_URI is still 2. The fix itself goes in the metadata service's journal handling, which still needs a look to see exactly where the null is read.